The add-to-favorite-group fragment makes its network calls through opaque single-letter chains like `.a(c())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and `.a(...)`, and calls API methods `getMovieGroupList` and `addMoviesToGroup`. The rest of the app is moving to readable RxJava calls and to the current API method names. This fragment should do the same. Loading the user's created groups and adding movies to a chosen group should keep behaving as they do now: same lifecycle binding, background work, and results handled on the main thread.

Right now `loadFavorites` and the add-movies request in this fragment each build their request with a chain of unclear single-letter calls. The first is `.a(c())`, which probably ties the request to the fragment's lifecycle. Next come `.b(j.s.a_2.c())` and `.a(j.l.b.a_2.b())`, which look like the subscribe and observe schedulers. A final `.a(...)` takes the success lambda. The names give no hint of what each step does, and they do not match the readable RxJava style that sibling screens such as `AtOthersActivity` and `AddMovieActivity` are switching to.

I will write each chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. I am reading `.a(c())` as lifecycle binding, which needs a look before I rely on it, and `bindToLifecycle()` must be available on `BaseFragment`. The API calls become `getCreatedMovieGroupPage` and `addMovies`, keeping the same arguments. The 702 rule stays: it picks `getMovie_group_id()` and otherwise `getFans_id()`. I still need to check that the API interfaces declare these names with matching signatures and return types, since `getCode()` and `getTotal()` are still read from the result.

The handler bodies do not change. They hide the progress view, check for code 200, update `totalCount`, and send the local broadcast. A test should confirm that the groups page loads and fills the list, and that adding movies reaches the right group id for type 702 and for other types. It should also confirm that results arrive on the main thread and that nothing fires after the fragment is destroyed.